The ranking list callback, like the app's other HTTP callbacks, extends an unclear base class `e_2` and overrides methods named only `a` and `b`. Nobody can tell which is error and which is success, or what `response.a()` returns. The callbacks should be readable and should use the HTTP library's real callback API.

Today `RankingListCallback` extends `e_2` and takes a `g_2<String>`. Its `a` override only calls super, so it is probably the error path. Its `b` override parses `response.a()` into a `RankingResponse` through `GsonProvider.create().fromJson`, and then checks for a non-null result with `getCode() == 0`, so `b` is the success path and `a()` is the body. Those names are unclear. I will switch the callback to OkGo's `StringCallback` and `Response`: `a` becomes `onError` and still delegates to super, `b` becomes `onSuccess`, and the parse reads `response.body()`. The top-four and rest split after parsing does not change.

The same substitution has to go into every callback built on `e_2`: privacy, third-party login, sign-in, exchange and version check. Two sign callbacks also call `GsonProvider.create().a(...)`, which should become `fromJson`. A test should check that a body with code 0 fills both ranking groups and that an error response reaches `onError`.